The avatar crop screen's upload no longer matches the upload API it calls. Its callback type comes from the old general HTTP callback package, not the one the file-upload builder uses. The crop-and-upload flow should build and keep reporting upload progress and results as before.

Today CropPicturePresenter sends the cropped file to the uploadImageByAttachmentStoreKey endpoint under ENV.baseUrl. It calls upLoadFile on a BaseBaoBuilder and passes an anonymous HttpCallback<String> from common.core.base.net.callback. The upload path probably now lives in the com.base.lib.net.upload package and expects its own UploadCallback, so the old callback type no longer fits. The simplest fix is to swap the import and the anonymous class's type to UploadCallback<String>. I will keep the request map, the "file" entry and the URL unchanged. I will not wrap or adapt the old HttpCallback, because an adapter would only keep a dependency the presenter no longer needs.

I still need to check that UploadCallback declares the methods the anonymous class overrides, starting with onStart, with matching signatures. Its success payload type must also line up with String. Other helpers this flow uses are being added alongside, such as the image source path holder, and probably need their imports checked too. A test should confirm that a successful upload reaches the presenter's success handling and that a failure still reaches its error path.